The result rows in ActivityClientAd, both the per-category results and the team section, pick their RecyclerView layout orientation with a bare literal 0. A reader has to know, or be told by a nearby comment, that 0 means horizontal. Related screens also use raw API numbers in version checks. The orientation should read as horizontal in the code itself, so the intent is obvious and the literal can't quietly drift. The on-screen behaviour must not change.

In both loadResults and the team section, rv_result first gets a GridLayoutManager with span count 2 and orientation 0. It then gets a LinearLayoutManager with orientation 0, which replaces the grid. The comments already explain that 0 means horizontal and that the second manager wins. That is exactly the kind of thing the code should say on its own. I'll replace each literal with the named constant on the class being built: GridLayoutManager.HORIZONTAL for the grid and LinearLayoutManager.HORIZONTAL for the linear one. These are the same value as 0, so the layout stays a single horizontal row.

I'm deliberately not removing the redundant GridLayoutManager call in this pass. Dropping it would be a separate behavioural cleanup, and the surrounding comments still describe the override. Keeping the change to pure naming makes it trivially reviewable. The same spirit applies to the sibling activities, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP with the same comparison. The tint-versus-background fallback stays untouched.

There are no edge cases beyond making sure each constant really is horizontal and that the reverseLayout argument stays false. A test, if any, should check that rv_result's layout manager is a LinearLayoutManager with horizontal orientation for both the result categories and the team row. Mostly this is a compile-and-eyeball check that the rows still scroll sideways.